The view-binding code still wraps every findViewById call in an explicit cast to ImageView, TextView and so on. Those casts are redundant with the generic return type that newer SDKs provide, and they make lint noisy and the code harder to read. The wanted outcome is clean lookups with no behaviour change, done consistently across the activities and the list adapter.

In the adapter's getView, when a row is freshly inflated, I fill the ViewHolder with seven lookups: videoImage, shareWhatsapp, shareFb, shareEmail, shareJust, fav and title. Each one is cast by hand, for example (ImageView) or (TextView). Because findViewById is generic in the compile SDK this project probably targets, the assigned field's type lets the compiler infer the return type. That makes every cast redundant. I drop the casts and rely on the holder fields being declared as ImageView and TextView. If the field types were loosened or the compile SDK were older, this would stop compiling, so I still need to confirm the compileSdkVersion.

Nothing at runtime changes. A mismatched ID still fails with a ClassCastException at the same assignment. The listener setup and the tag-based recycling described in the comment below stay as they are. I apply the same cleanup in ShowVideoActivity and VideoListActivity so the style is consistent. That includes the YouTubePlayerView and AdView lookups, which are declared with concrete types. No new test is needed. A clean compile plus the existing list and player screens rendering as before covers it.